The test Javadoc and comments refer to tracker items like "Issue 48", "Issue 68" and "Job C7". These tags mean nothing to a reader who doesn't know that tracker, and they age badly. The comments should simply say what each test checks, in plain prose, with no tracker references. The behaviour they describe stays as it is.

In AbasEdicaoTest, the class Javadoc opens with "Issue 48:". The Javadoc of the M350 test opens with "Issue 68:". Each tag comes before a description that already stands on its own: for the class, the M010 and L200 tree nodes opening their tabs; for the test, each M350 period tab having its own "Lançamentos" button and "Recarregar" reloading once. So I only drop the prefix and capitalize the next word. The "antes:" notes that say what used to go wrong stay, because they explain why the assertions exist.

The same cleanup applies to the other test classes and their child-process helpers. They carry "Issue 47/48/53/62" and "Job C1/C2/C5/C7/C12". Where removing a tag breaks a sentence, I rephrase it so it still reads well. One example is the comment that begins "Job C2, lucro real…", which becomes "'Novo', lucro real…". Nothing executable changes, so no test needs to change. The only check is that everything still compiles and the comments still describe what the tests assert.